BrokerInfoActivity handles its production and monthly tabs through fragment transactions, but the code uses opaque single-letter calls: a transaction type named `ad`, obtained through `f().a()`, and then `b`, `c`, `h` and `v`. Nobody reading it can tell what each step does without digging into the support library. Sibling activities share the same pattern. The tab code should use the support library's ordinary, readable fragment API, so its intent is clear and it is easier to maintain. Tab switching must behave exactly as it does today.

Right now `loadBrokerInfo` asks `f()` for an object, calls `a()` on it to get an `android.support.v4.app.ad`, and calls `b(R.id.framelayout_broker_content, productionFragment)` and then `h()`. The two tab branches check `v()` on the fragment. If that check is true they call `c(fragment)`; otherwise they call `b` with the container id, and they always finish with `h()`. From the surrounding comments ("already added, reuse it", "do not stack copies") I read these calls as:
- `v()`: whether the fragment is added.
- `c`: show it.
- `b`: replace the container.
- `h`: commit.
- `f().a()`: get the support fragment manager and begin a transaction.

The logic is fine. The problem is only that none of these names say what they do.

I'll switch to the public names: `getSupportFragmentManager().beginTransaction()`, `replace`, `show`, `isAdded` and `commit`. I'll use the fully qualified `android.support.v4.app.FragmentTransaction` type, as the file already does for `ad`. Because I'm keeping the qualified form, this file probably needs no import change. I'm deliberately not restructuring anything here. I won't turn the branches into hide/show pairs or merge the two tab handlers, because the aim is readability with identical behaviour. Folding in logic changes would make it hard to check that nothing moved. Control flow, the analytics strings, the icon visibility toggles and the title text all stay as they are.

The same opaque pattern appears in MoneyRechargeActivity, BexperienceGoldActivity, NotificationActivity, FinancingDetailsAndInvestmentRecordActivity and WithdrawalActivity. In NotificationActivity it uses `a(container, fragment)`, which is `add`. Some of those files import `ad` directly, so their imports have to move to `FragmentTransaction`. I'll convert them all in one pass so the codebase doesn't mix the two styles. I should also search for any other `f().a()` uses that remain.

For verification, a test should cover three things:
- Opening the activity puts a fresh `BrokerProductionFragment` in the content frame and shows the production icon.
- Switching to the monthly tab and back shows the correct fragment each time, with the icons toggled accordingly.
- Tapping the same tab repeatedly never leaves more than one copy of that fragment in the container.